The sound manager works, but it is hard to read and easy to misuse. Parameters have meaningless names like n, s and b. Player states are compared against bare numbers such as 400 and 300. The check that reports whether the current track is actively playing has a name that says the opposite. The vibration helper carries an odd numbered suffix. I want the file to say what it means: descriptive parameter names, named player states, and method names that match their behaviour. The playback and vibration behaviour must stay exactly the same, so later fixes can be made with confidence.

Right now most methods in the sound manager take parameters named n, s, n2 or b. In playWithFlag the track parameter is even called lastTrack, which shadows the static SoundManager.lastTrack field it is compared with and then assigned to. That makes the line that sets SoundManager.lastTrack read like a no-op when it is not one. State checks compare getState() against 0, 100, 200, 300 and 400. These values correspond to the MMAPI Player lifecycle constants CLOSED, UNREALIZED, REALIZED, PREFETCHED and STARTED, but nothing in the file says so.

The most misleading part is isCurrentStopped. It returns true only when lastTrack is non-negative, its player exists, and that player's state is 400, the started state. So it answers "is the current track playing", and every caller reads it that way. The run loop switches tracks only when the current one is not playing. It deallocates after playback ends. playWithFlag bails out early when a stop was requested and the same track is still playing. Under the current name, each of those conditions reads backwards, which is an invitation for someone to "fix" a working condition. I'll rename it to isCurrentPlaying and update the three call sites in this file. I am only renaming, not inverting the logic, because the behaviour is already correct. Any callers in other classes still need a check before I rely on this being self-contained.

For the state numbers, I'll use the Player interface's static constants rather than defining private constants of my own. The file already works with Player, the constants are compile-time ints with the same values, and readers who know MMAPI will recognise them at once. This touches closePlayer, deallocatePlayer, preparePlayer, isCurrentPlaying and stopPlayer. Behaviour is byte-for-byte identical because the constants inline to the same numbers.

Parameter renames are mechanical: path and track in loadPlayer and ensurePlayer, track throughout queueTrack, playTrack, closePlayer, deallocatePlayer, preparePlayer and stopPlayer, and track plus start in playWithFlag. In queueTrack the parameter is currently named pendingTrack, the same as the field it writes. Renaming it to track removes that shadowing too. The local string in ensurePlayer becomes path to match loadPlayer's parameter.

vibrate2 becomes vibrate, and its second argument, which is the duration passed to Display.vibrate and added to lastVibrateTime, becomes duration. The first argument is not used in the body, and I leave it named n since I am not changing the signature's shape. vibrateDefault is updated. Before settling on the new name I need to confirm there is no existing vibrate(int, int) in this class that would clash. I also need to confirm that nothing outside this file calls vibrate2 or isCurrentStopped, since those would stop compiling. If callers exist, they have to be updated together with this file.

There is no behavioural change to test, so what matters is that the existing behaviour stays pinned. A useful check drives a track through preparePlayer and confirms it ends up prefetched. It then starts the track and confirms isCurrentPlaying reports true, stops it and confirms false, and confirms deallocatePlayer only acts on a prefetched player. The run-loop transitions should still switch tracks only once the previous one is no longer started. A second call to vibrate within the cooldown window should still be ignored.